Four request methods in TradeRequests, namely checkMemberExit, fetchMarketingImages, queryApplyPermission and fetchTradePromotes, still declare their callback as DataCallback. The rest of the trade module is moving to the current networking and callback API, so these signatures no longer match what callers pass. The methods should take the same kind of callback as the request helpers they forward to, so that callers compile and get typed results.

Each of these four methods receives a DataCallback of some bean type and hands it straight to getRequest, postForm or requestNoParams. The endpoints and parameters are fine. For example, fetchTradePromotes posts positionId to /pdp/ad/images/trade/marketing, and fetchMarketingImages sends isNativeRedirect 1. The only problem is the callback type in the signature. The same migration is happening elsewhere in this change set: BeanCallback overrides are renamed to onResult, router interceptors now use PageRouter.LoginInterceptor2, and TradePromoteBean is added as a new subclass of CommonBannerBean.Image. So I am changing only the parameter type to ResponseCallback and keeping the same generic argument. I am not adding an adapter, because that would leave two parallel callback styles in one class.

The forwarding helpers probably already accept ResponseCallback, but I still need to check each overload so the calls resolve without casts. Every caller of these four methods has to move to ResponseCallback as well, and I need to find them all. A compile-level check is the most useful test: it should confirm that each method accepts a ResponseCallback of the right type. A quick test of fetchTradePromotes should confirm that TradePromoteBean lists still come through.